The two timed pickups that the item handler starts for item types 4 and 5 have misleading names in the car code. One is called a "NOS burst" and the other a "lightning burst", but the second one only doubles coin pickups for a short time. The first is probably the magnet pickup. These names are easy to confuse with the car's real nitro and lightning effects, which are separate features. I want each pickup named for what it does, at the call sites too, with no change in gameplay: same durations, same coin doubling, same reset behaviour.

Right now `Car` keeps two flag-and-timer pairs, `nosActive`/`nosTimer` and `lightningActive`/`lightningTimer`. `startNosBurst()` and `startLightningBurst()` set them. In `GameView3D`, item type 4 calls the first and item type 5 calls the second. In the racing-player block, when the player is not control-locked, `lightningActive` sets the coin multiplier to 2 before `hornTracker.collectCoins(this)`. Each flag then counts up by `dt` and clears once its timer reaches 3.0 seconds. So the "lightning" pair is really a double-coins timer. The "nos" pair has nothing to do with `nitroTimer` or the NOS-related `nosState`. Judging by the item it belongs to, it is probably the magnet.

The cause is naming, not logic. The class already has real lightning state (`lightningEffect`, `lightningCount`) and real nitro state. Anyone reading `lightningActive` next to `lightningEffect.stop()` in `reset()` would assume they are linked. I will rename the pair to `magnetActive`/`magnetTimer` with `startMagnet()`, and `doubleCoinsActive`/`doubleCoinsTimer` with `startDoubleCoins()`. I will also update the comment above the multiplier so it names the right starter. I am renaming rather than merging the two pairs into one generic timed-effect structure. The code handles them identically, so a merge would be possible, but it would change structure in what should be a pure clarity fix, and keeping them separate keeps the `GameView3D` call sites direct.

Behaviour must not change. `reset()` still zeroes both timers and clears both flags. Both durations stay at 3.0 seconds with the same `>=` comparison. The timers still advance only inside the racing-player block, so on other cars a flag stays set until `reset()`. The existing comment says this, and I am keeping that as it is. The `1 *` factor in the multiplier expression also stays as it is.

Beyond the two item-type branches in `GameView3D`, `nosActive` was public, and `magnetActive` stays public. Other code probably reads that flag, perhaps coin attraction logic, so I still need to search the project for every reader of `nosActive`, `startNosBurst` and `startLightningBurst` and update them. Otherwise the build breaks or a stale reference survives. The lightning flag was private, so only this class should touch it.

A test should pin down the following. After `startDoubleCoins()`, a player car collects coins with a multiplier of 2, and the multiplier returns to 1 once 3.0 seconds of `dt` have passed. `startMagnet()` sets `magnetActive` and it clears after the same interval. `reset()` clears both. Item types 4 and 5 still reach the magnet and double-coins starters respectively.